When several push notifications are on screen at once, tapping or dismissing one can act with the extras of a different, more recent notification. Each notification's click and dismiss actions should carry that notification's own data, so taps and dismissals are handled for the right message.

Today NotificationPresenter builds the click and dismiss PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one. So each new notification overwrites the extras of the existing PendingIntent, and older notifications end up firing with the latest message's data. The notification ID is already computed later in the method, either from the collapse_key hash or from Random.nextInt(). I'll move that computation up, before the PendingIntents are created, and use it as their request code. That ties each PendingIntent to its notification.

This fits collapse semantics. Messages that share a collapse_key replace each other's notification, and now also their PendingIntents, which is correct because the older one is gone. A random request code would also keep intents apart, but it would leave stale intents behind for collapsed notifications. Random IDs can rarely collide, which is acceptable. A test should post two notifications with different keys and check that each click intent keeps its own extras. It should also check that two notifications with the same key share one ID.